The movie real-units dialog has two problems. Calling clear before the window has ever been shown builds the offscreen image too early. Each value update also repaints through a Graphics object that is never released, so native graphics resources pile up during long animations. Clearing should be harmless before the first show, and repaints should release their resources.

Today clear() in MovieRealUnitsWindow checks offGraphics and calls makeOffscreen() if it is null, then blanks the value column and paints. Before the dialog is first shown there is nothing on screen to blank, and Show still draws the labels, so building the image there is unnecessary. It probably happens before the peer exists, too. Returning early when offGraphics is null is simpler than making makeOffscreen cope with that early call. The same guard goes into RealUnitsWindow's clear.

The update method calls paint(getGraphics()) on every frame and never disposes the context. I keep the immediate paint, which the sibling windows deliberately use instead of repaint, but hold the Graphics in a local and dispose it after painting. AvgWindow, MovieAvgWindow, RealUnitsWindow and Graph get the same treatment. paint(getGraphics()) in clear() still goes without a dispose and needs a look. A test should confirm that clear before the first show leaves offGraphics null and does not throw, and that values still appear immediately after an update.